The recaps screen does not compile against the recaps view model. It reads the view model's loading flag and recap list, but both are private, so the composable cannot observe them. The screen needs read access to the loading state and the recaps list so it can show the loading banner and the list.

Right now `RecapsViewModel` keeps `isLoading` and `mutableRecaps` as private `MutableStateFlow`s. The kdoc says `isLoading` starts true so that the screen shows loading before the first refresh finishes. `RecapsScreen` checks `viewModel.isLoading.value` and also works with a `recaps` list, so both need to be reachable from outside. For the list, I am adding a public read-only `recaps` of type `StateFlow`, backed by `mutableRecaps`. That keeps writes inside the view model. For the loading flag, the smallest step is to drop `private` from `isLoading`. That does leave it mutable from outside, so a read-only view like the one for the list would be tidier later. I keep the null initial value of the list, because the screen treats null ("not loaded") differently from an empty list.

The other edits in this batch are mostly call-site renames that need checking as well. `tryNavigateToRecapDetails` now takes `navSessionId` and `startDateString`. `InfoBanner` now takes `icon` and `text`. `RecapsList` now takes `onItemClick`. `rewardAmount` is now an `Int`. A test should check that `isLoading` is true before the first refresh and that `recaps` is null before loading, then holds the list after loading.